The per-pole array in the stereogram model is named `angles`, but it holds the d-spacing of each pole in Å, not an angle. It is set to 1/length of the rotated normal, shown as "d=… A", compared against the label threshold, and used to choose which pole a mouse press selects. The wrong name makes every reader stop and work out that "angles" means d-spacing. It also sits close to the real angle dialogs. I want the array and the comments that mention it to say what the values are, with no change in behaviour.

Today the model class declares `float angles[]` with a comment saying it is indexed by pole number and holds the d-spacing in Å. When poles are generated, each entry gets 1/length of the rotated normal, and `maxD` tracks the largest. The canvas class reads `this.model.angles[i]` in several places. The label checks in both scene-drawing paths compare it against `labelThreshold`. The "d=" readout formats it to four decimals with a trailing " A". The press handling uses it as `curD` when picking the pole with the largest value within 5 px. None of these uses treat it as an angle. The name is simply wrong, and that is the whole problem.

I plan to rename the field to `dSpacings` and not add a separate wrapper or accessor. Another option would be to keep `angles` and rely on the comments, but the comments already say "d-spacing" and the name still misleads. Every use site is a plain array index, so renaming it where it is declared and where it is read is the smallest change that fixes things. I also considered "dValues", but "dSpacings" matches the existing comment wording and `maxD` reads naturally beside it.

The comments in the canvas have to follow. The capacity note on `originalPoints` says the model's names and angles share the pole index, and it should say dSpacings. The selection-outline comment says the "d=" line shows the pole's "angles value", and it should say d-spacing. The press-selection javadoc says the pole "with the largest angles value wins", and that also becomes d-spacing. The comment near the transformed-pole labels mentions "the two angle dialogs". That one is about actual angle dialogs, not this array, so I leave it alone.

The rename must be complete. Any reference I miss is a compile error, which is the useful kind of failure. I still need to search the whole project for other readers of `model.angles`, such as printing, export or any dialog that lists poles. I should also check for reflection or string-based access, which probably does not exist here but is worth a grep. The declared size stays `maxPoles`, which is 20000, so the capacity note about `originalPoints` stays correct.

Behaviour should not change at all. The label threshold comparison, the four-decimal "d=" formatting, and the selection rule all stay as they are. The selection rule picks the largest value within 5 px, keeps the lower index on ties, never lets values at or below 0 win, and falls back to pole 0. Values are still written as 1/length, so poles with very short normals still produce large d-spacings exactly as before. The rename does not touch that arithmetic.

For testing, a build that compiles cleanly is the main check. Beyond that, I would pin down behaviour with a small fixture. Generate poles for a known cell and assert that `dSpacings[i]` equals 1/length for a few (h k l). Assert that the "d=" string for a selected pole is unchanged. Assert that a press near two overlapping poles still selects the one with the larger d-spacing and keeps the lower index on a tie. Comparing label visibility at a given threshold before and after the rename would confirm that nothing shifted.